The sleep and heart-rate detail screens look up layouts, ids, strings and drawables through a separate HealthRes holder rather than the companion app's own generated resource class. They should resolve resources straight from the companion app's resources, consistently across every screen, so they build and stay in step with the app.

Right now HealthPagerHolder inflates health_view_holder_pager through HealthRes.layout, then builds a HeartRateAdapter and casts the root to a RecyclerView. HeartRateFragment, SleepDepthFragment, SleepDetailFragment and SleepShareFragment go through HealthRes in the same way for their layouts, ids, strings and the divider drawable. I want every one of these references to point at com.torsazo.companion.R. The resource names stay the same, so only the class qualifier and an import change. Keeping HealthRes as a thin alias would leave two routes to the same resources, so switching every caller is cleaner. Whether HealthRes can then go away still needs a look across the rest of the project.

Each of these files also gets an import of rx.subscriptions.CompositeSubscription. I need to check whether this class actually uses it, because an unused import is only clutter. Inflation behaviour does not change: the layout root still has to be a RecyclerView, or the cast throws. A test should inflate the holder and each fragment view. It should then confirm that the looked-up views, such as heart_rate, sleep_view and the tab titles, are present and are not null.